The Kotlin task classes that build a `CliqResponse`, `GetBotByAppIdTask` among them, still fill it through Java-style calls: `setHttpStatus`, `setData` and `setCode`. Related code also uses `cliqUser.getZuid()`. This reads like leftover Java. It is also inconsistent, because some tasks already assign `cliqResponse.data` directly while calling `setCode` a few lines later. The wanted outcome is for these tasks to use Kotlin property access throughout. The result codes, HTTP status handling and data each task reports must not change.

In `GetBotByAppIdTask`, the try block and the catch block each record `responseCode` as the HTTP status. A non-null `responseString` is stored as data and marked `OK` only for `HTTP_OK` or `HTTP_NO_CONTENT`. Any other status with a body is marked `NETWORK_ERROR`. A null body gives null data and `GENERAL_ERROR`. The catch repeats this mapping, so a body read before the throw is still reported.

The sibling tasks differ on purpose. `GetAppletsTask` also accepts `HTTP_NOT_MODIFIED`. `GetChannelAppletsTabsTask`, `GetAppletsTask` and `GetFormViewTask` clear the data and return `GENERAL_ERROR` in the catch. `GetChannelByNameTask` mirrors this file. I am not unifying any of that. The only problem is the setter-call syntax, and Kotlin warns about it when the setters back properties.

The fix is to replace each `setX(value)` with `cliqResponse.x = value` for `httpStatus`, `data` and `code`. `getZuid()` becomes `zuid` in `GetAppletsTask`. This compiles only if `CliqResponse` and `CliqUser` expose these as properties, either Java getter/setter pairs or Kotlin vars. `setData(null)` becoming `data = null` also needs a nullable setter parameter. The existing `cliqResponse.data = null` in `GetFormViewTask` suggests it is, but I should confirm that for the type `httpStatus` and `code` use as well. Other tasks probably use the same calls, so I will search the whole project for them and not stop at the files I have open.

Nothing should behave differently afterward. A test should fix the current mapping for this task:
- 200 or 204 with a body gives `OK`.
- 304 or an error status with a body gives `NETWORK_ERROR`, with the body kept.
- A null body gives `GENERAL_ERROR`.
- A throw after the body was read still reports that body and its status.